The call log no longer lines up with the message store's call-insert call, whose parameter names have been renamed. Call history entries should still be written exactly as before, with the same timestamp, direction, disappearing timer and expiry, so missed, declined and completed calls keep appearing correctly in chat.

Today `record` reads `timerSecs(contactId)` on every call and passes the entry to `messages().insertCall`. It supplies the timestamp as `atMs`. It treats only `CallDirection.OUTGOING` as from me. It sets the expiry to `atMs + disappearSec * 1000L` when the timer is above zero, and to null otherwise. The `insertCall` parameter names have changed, probably to match the other message inserts, so the named arguments here have to follow. I keep named arguments rather than switching to positional ones. The timestamp is a Long and the expiry a Long?, so passing the expiry as the timestamp would not compile against a Long parameter. The comments that mention the old names need updating too.

The behaviour should not change. A test should pin down these cases:
- A 30 s timer at 1,000,000 gives an expiry of 1,030,000.
- A timer of zero or less gives no expiry.
- Only outgoing calls count as from me.

This probably matters more now, because `CallController` also logs a call as missed when the core refuses an answer or a decline.